A native ad that comes without an icon or a cover image currently crashes the bind in NativeAdViewHolder before the click registration is reached. Such ads should still show their text and register clicks, with the placeholder loaded where the missing image would go.

Right now the bind calls nativeAd.getAdIcon().getUrl() and nativeAd.getAdCoverImage().getUrl() directly. When the ad object has no icon or no cover image, one of those getters returns null and the dereference throws. This happens outside the try blocks that swallow image-load failures, so the rest of bind is cut short. The existing code already treats an empty URL as "load the placeholder", so the simplest fix is to add a null check on the image object in each condition. Then a missing image falls into the same empty-string path that already works. I'm not adding a broad try around the lookups, because that would hide other faults.

The Facebook and fashion ad holders have the same pattern, so they get the same guard. A test should bind a native ad whose icon is null, and separately one whose cover image is null. It should check that no exception is thrown, that the body text is set, and that the placeholder is used for the missing image.